In the volume calculator, typing something that is not a number, such as a lone "." in a field, and pressing Calculate lets an uncaught NumberFormatException escape instead of giving the user feedback. Calculate also stays visible while the "Choose Shape" placeholder is selected, even though no rows are shown. Non-numbers should be refused with a clear message, and Calculate should be hidden on the placeholder.

Today the Calculate click handler calls CalculateVolume, which reads each field through ReturnValue. An empty field gives 0, but any text that Double.valueOf cannot parse throws NumberFormatException. Its own doc comment says nothing catches it, so it escapes the click handler. I will wrap the call in the handler in a try/catch and show a long Toast reading "please enter valid number". The empty-means-zero rule stays as it is. I catch at the button, not inside ReturnValue, because one bad field should stop the whole calculation rather than be quietly treated as 0. The same toast text is probably used on the wall and steel-order screens, so I will keep it word for word. I also update ReturnValue's comment. In the shape switch, case 0 currently just breaks, so I make it set VCBtnCalc invisible.

The test keeps the existing empty-field checks and the check that a new shape starts clean. Then it types "." into VCet1, clicks Calculate, and asserts through ShadowToast that the latest toast is that message. After choosing 0, it asserts that every row and VCBtnCalc are INVISIBLE.